When a custom beat is picked from a file and a take is started, recording doesn't stop when the beat ends. The countdown runs far past the beat's length. The take should end on its own when the beat runs out, and the editor should open, the same as with a catalogue beat.

Today `createCustomBeat` in `FileUtils` fills the beat's duration from `MediaMetadataRetriever`'s METADATA_KEY_DURATION as is, and that value is in milliseconds. The recorder's countdown reads the beat duration as seconds, so a 2 s file counts down from 2000 and the take only ends when the user taps again. I'm converting at the point where the custom beat is built, dividing by 1000, and not changing the recorder. That way custom beats carry the same unit as the other beats the countdown already reads correctly. I'm also updating the doc comment to say the value is in seconds. Integer division truncates, so a file under a second gives 0. That probably still needs a look for how the countdown handles it.

The test signs up and opens the freestyle studio. It picks a generated 2 s sine mp3 as the custom beat, waits for `StudioRecordFragment2`, and taps record once. Then it asserts that `StudioEditVideoFragment` opens without a second tap, with a bounded wait in place of a fixed sleep.